The "Remove Ads" install button in InstallDialog opens the store listing through its own hand-written market intent, separate from the shared store-opening logic used elsewhere in the app. Store links should behave the same way everywhere, with one place to maintain them.

Right now the onClick handler in InstallDialog logs the Flurry "Remove Ads" event, then builds an ACTION_VIEW intent for a market://details URI with the package name. It catches ActivityNotFoundException and only prints it, then calls callback.onAccept and dismisses the dialog. AppUtils already has an openStore helper that does the same thing, with the same catch-and-print behaviour, so I call AppUtils.openStore(activity, -1, packageName). I am not sure what the -1 argument means inside openStore, so I should check that it picks the default path and still builds the same details link for this package. Once the inline intent is gone, the Intent, Uri and ActivityNotFoundException imports are unused and can go.

While I'm in this area, I'm also folding the repeated null-check-then-close-and-print pattern in other classes into an AppUtils.close(Closeable) helper. AdManager2's private close becomes redundant and can be removed. A test should confirm three things. The store opens for packageName. A device with no market app does not crash. The callback and dismiss still run after the click.